When OpenAppActivity has neither a chat target nor an app agent id, it opens the app through a utility that lives outside the com.baidu.hi logic layer. Every open should go through the app's own open-app logic, so that this fallback behaves like the other open paths and is handled in one place.

In OpenAppActivity, the branch where appAgentId is positive already calls OpenAppLogic.getInstance().openAppWithParams(this, url, appAgentId, groupId, data). The final else branch goes a different way and calls HiAppUtils.openApp(this, url), imported from app.webapp2. That puts one code path outside OpenAppLogic, and any handling OpenAppLogic applies is probably skipped for plain URL opens. I'll route that branch through OpenAppLogic.getInstance().openApp(this, url) and drop the HiAppUtils import. I'm not calling openAppWithParams there, because there's no agent id or group to pass.

OpenAppLogic still needs a look to confirm that openApp(Context/Activity, String) exists and does the same thing HiAppUtils.openApp did. If it doesn't exist, it has to be added. Other callers of HiAppUtils.openApp may need the same move. A test should pin down that when appAgentId is not positive, and the earlier branches don't apply, the URL is opened through OpenAppLogic with the same URL.